The OCR selection handles change size with the text under them. Their box is as big as the character is tall, so handles are tiny on small print and huge on big headings. Handles should be one fixed, comfortable touch size in density-independent units, whatever the text size. Their tilt should still follow the baseline.

Today SelectorCalculator sets mHeight in the location setter to the length of the edge from corner 1 to corner 2 via Math.hypot, which is the character's height across the text, and sets mWidth equal to it. Every handle box therefore scales with the glyph. I want a fixed box of 18 by 24 dp, converted to pixels once through Resources.getSystem() display density. I'll expose it as public constants so tests and callers can refer to it, and make them the default values of mWidth and mHeight. The hypot lines go. The corner assignments and the tilt logic stay, so rotation still comes from the baseline. I keep the fields rather than inlining the constants because the subclasses probably read mWidth and mHeight; that still needs a check.

The density lookup runs at class load, so a unit test needs Robolectric. A test should check that level text hangs the start handle below-left of the start corner and the end handle below-right of the end corner, both using the fixed sizes. It should check that a 30° rising baseline gives -30 degrees and an end handle edge along the baseline. A box with fewer than four corners, or a null one, gets no calculator.